The drama history widget currently points at the wrong history screen and reads through the wrong session DAO accessor, so it does not line up with the history list it links to. It should show the five most recent history entries from the same store that the full history screen uses.

Today `DramaHistoryView.loadHistory` imports `DramaHistoryActivity` from the `app.drama.module.feature.ui.history` package. It fills `historyAdapter` through `getDramaHistoryDao()`, ordering by `DramaHistoryDao.Properties.updateTime` descending with a limit of 5. The sibling history activity in `app.video.module.drama.ui.history2` and the follow screen are moving to `getDramaEpisodeDao()` but keep the same `DramaHistoryDao.Properties` ordering, so this widget would be left reading a different accessor from the screen it opens. I'm switching the import to the `history2` activity, next to the `DramaListAdapter` it already uses, and swapping the accessor. I'm keeping the ordering, limit and `detached` guard as they are.

It still needs a look that `getDramaEpisodeDao()` exists on the session and really exposes the `updateTime` property through `DramaHistoryDao.Properties`. A test should pin down that at most five rows load, newest first, and that nothing loads once the view is detached.